The activities and fragments that set up list screens still cast every `findViewById` result explicitly, for example `(ListView)`, `(ImageView)` and `(SmartRefreshLayout)`. These casts are redundant noise. The wanted result is the same view lookups without the casts, with behaviour unchanged. This keeps the code shorter and clears the redundant-cast warnings.

In `GroupNoticeActivity`, `iv_nodata`, `smf` and the local `listView` are each looked up with `findViewById` and cast to the declared type. With a generic `findViewById` signature, the target type is inferred from the assignment, so the cast adds nothing. It is probably why the IDE flags these lines as redundant. I drop the casts and keep the assignments, the ids and the listener wiring that follows exactly as they are. The same cleanup applies across the other list screens, including the `view.findViewById` calls in fragments.

This only works if the compile SDK provides the generic `findViewById`, and that still needs a check in the build config. Each assignment targets a typed field or local, so inference has a target. A call used as a bare expression would still need its cast or an explicit type argument. There is no behaviour to test beyond a clean compile and the screens inflating as before.